The screen classes don't agree on the shared base-canvas and script-value helpers. The same job goes by different names: number conversion, key handling, flagging a screen for drawing, pushing a child, tearing down resources. A screen written against one set of names doesn't line up with its siblings or with the base class. The map screen should follow the same contract as the help and level screens. Also, when the map rebuilds after returning from the main menu with changed unlock bits, it should release its previous state first instead of building on top of it.

Right now the map screen converts script values with Convert.asString and Convert.asLong. The help screen uses Convert.toText and Convert.toNumber, and the level screen uses Convert.toLong. These are three spellings for reading a Lua number or string out of a table. The same drift shows up elsewhere. Input arrives through handleInput here and onKey in the help screen. Teardown is clearResources here and finish there. The constructor flag is setPauseOnHide here, against setNeedsLoad and setSelectable elsewhere. The sub-scene is attached with setNext, while other places attach content with setContent. I want one vocabulary. Values.toText and Values.toLong become the conversion pair, handleKey is the input entry point, pushChild attaches children, and dispose tears down. The base class and the other screens move to the same names together.

The map constructor is the one place where the flag itself changes and not only its name. It currently sets pause-on-hide, and the renamed contract has it mark the screen drawable. That matches what the help screen's constructor now does. I still need to look at the base class to confirm that nothing else relied on the map setting pause-on-hide. The manager's isPauseOnHide check in enter() still gates the menus call. The object returned by getMenus() is now a SoundPlayer, and its call becomes play(true) in place of setPaused(true). I should check that this keeps the intended effect when the map opens.

The main-menu branch should attach the new MainMenuScreen with pushChild instead of setNext, so the sub-scene goes in the same way the map's overlay and the help screen's text panel do. The event handler still identifies the returning menu by comparing source with subScene, so keeping the subScene field assigned before pushing matters.

The one behavioural fix is in the rebuild path. When an event of type 0 arrives with param 0, from subScene, with a non-null player whose getUnlockBits() differs from lastTurn, the handler calls enter() again. It never calls release() first. So the old sprite, labels, links and cells, plus whatever the base teardown holds, are overwritten without being freed, and children pushed during the first enter() are probably still attached when enter() pushes a new Overlay. Calling release() right before enter() gives a clean rebuild. An alternative would be to make enter() idempotent by clearing fields at its top, but release() already encodes teardown and reusing it keeps one path. One thing to check is that release() ends in dispose(), and whether dispose clears children or subScene in a way that affects the rest of that event handler.

The rest is mechanical. RandomUtil.drawLine becomes drawThickLine, keeping the same colour 7374768 and width 3. TextRenderer's font, lineHeight, doubleLineHeight and drawStyledText move to TextPanel. The marquee logic around the 240 width and the 120 centre is unchanged. Link packing still keeps only the low 8 bits of each node id, so ids above 255 wrap as before. The Item class follows the same rename and also picks up the player accessors getHp, getMp and getBounds. The other screens must be updated at the same time, or the build breaks.

Tests should pin down several things. Key events reach the map through handleKey, with codes 1, 3 and 4 still ignored. Script numbers read through Values.toLong truncate the same way as before. Returning from the main menu with changed unlock bits runs release() exactly once before enter(). Unchanged bits cause no rebuild. After a rebuild the map holds one overlay child, not two.